The capacity picker dialog in the maps screen has a view model named ObleVikViewModel, which says nothing about what it does. Give it a name that describes its role, and keep view model lookup and injection working under the new name.

Today WorkplaceProviders maps the fully qualified string "com.mireno.app.ui.screens.maps.dialog.oblevik.ObleVikViewModel" to provider15. That key has to match the class's qualified name, or the Hilt view model factory cannot find the provider. The fragment's doc comments and its capacityViewModel field show that this view model backs a capacity picker, so CapacityPickerViewModel is the clear name. Once the class is renamed, every hard-coded string key has to follow. If the provider map gets the new key but the ActivityComponent keysBuilder keeps the old one, or the other way round, lookup fails only at runtime.

I keep the package segment oblevik as it is and rename only the class. That keeps the change small, and renaming the package would touch more files. I also rename the fragment, event sender and collector, and update the imports and the SwitchingProvider2 case 15 comment and constructor call. I leave the provider index and the constructor argument order unchanged. A test should open the capacity picker and confirm that its view model resolves with both of its dependencies injected.